Player events currently reach listeners as two different call types, so anything that handles events, including the TaskRunnableTest helper, has to check which type it got before it can read the event kind. There should be one event call type for every event, so consumers can read `kind` directly without branching.

In the TaskRunnableTest listener, `sendEvent` records the flag, `t.periodId`, and the event kind. To get the kind it checks `event instanceof EventCall` and otherwise casts to `PlayerEventCall`. That branch exists only because two call types with a `kind` field are in use. Once player events are built as `EventCall` as well, `PlayerEventCall` has no role left. The test can then cast straight to `EventCall`, and its import of `playerevents.PlayerEventCall` has to go. If I kept the fallback, the test would keep alive a type I want to delete.

The places that create player events and any other consumers still need a look, so none of them keep building or casting to the old type. The direct cast means a leftover caller would now show up as a ClassCastException instead of being handled quietly. The test should still check that, for each event, the recorded flag, period id and kind come out in that order, so it is clear the merged type keeps the same kinds as before.